Some selection sets, including the savings wallet selections, build their fields through the project's Helpers shortcuts for list types and optional fields, while the rest use the Apollo compiled types directly. This makes it harder to read which fields are nullable or lists. We want all selections written in one explicit, uniform style.

The savings wallet selections currently type "savingsWallets" with Helpers.listTypeOf(SavingsWalletType.INSTANCE) and build "shouldAlwaysUseMultiVaultScreen2" with Helpers.optionalField. Every other field next to them uses new CompiledField.Builder(...).build(), with CompiledNotNullType wherever the field is non-null. From the call sites, the helpers probably produce a nullable list wrapper and a plain nullable field. So I will write those directly as new CompiledListType(...) and a builder call on the bare BooleanType.type, and import CompiledListType. This keeps nullability obvious at each call site. I still need to confirm that the helpers add nothing beyond that, such as arguments or conditions.

The same rewrite goes into the app config, KYC, airtime and shareable receipt selections so that no selection set uses these helpers. After that I should check whether Helpers.listTypeOf, optionalField, list and field have any callers left. A test should compare the built selection trees before and after: same names, same nullability and list wrapping on each field, and the nested savingsWalletSelections still attached.